Several parameters and locals in the in-ride fragment have names that say nothing about what they hold. There is a visibility flag called `b`, a fade animation called `hyperspaceJumpAnimation`, and an animator callback argument called `valueAnimator1`. Readers have to trace each use to work out what the name means. These should get descriptive names, to match the same cleanup in the list view, presenter and adapter, without changing any behaviour.

`switchViewVisibility` takes a boolean `b` and maps true to `View.VISIBLE`, else `View.GONE`. Calling it `visible` makes the true case obvious at the call site. `changeButtonText` loads `R.anim.fade` into a variable named `hyperspaceJumpAnimation`, which looks like a name left over from sample code and misleads anyone reading it. Naming it `fade` matches the resource. In `animateText`, the lambda parameter `valueAnimator1` is only there to dodge a clash with the enclosing `valueAnimator`. `animation` is the conventional name for an update listener's argument and avoids that near-duplicate.

This is purely a rename. None of the parameters are read outside their own method or lambda, so no callers need touching. The `synchronized` modifiers, the 300L duration and the order of `startAnimation` then `setText` all stay as they are. I'm keeping the names local rather than extracting helpers or constants, because the aim is readability with zero risk. There's no new behaviour to test. A normal build plus the existing tests, if any, should confirm nothing shifted. It's still worth checking that nothing else in the class shadows `fade` or `animation`.